Reserving spots on an off-site course misbehaves when things go wrong. If the back office cannot be reached, pressing reserve gives no feedback, so the user never learns the request failed. If the user presses back right after reserving, the answer arrives for a page that is gone, which can bring the app down, and reopening a course afterwards is unreliable. A course that fails to load also leaves a spinner up forever. A failed reservation should show the usual no-internet message. Leaving early should keep the app running and still record the reservation. A failed load should show the no-internet screen.

Today the reservation callback in OffSiteSingleCourseFragment goes straight into parsing the result. When the back office is down, the result is probably null, so building the JSON fails and whatever the catch does, the user sees no message. The same callback also runs when the fragment has already been popped. Anything it then does that needs the fragment attached, such as getString or touching txtError, probably throws outside the try and takes the app down. The course loader getSingleCourse has a similar gap: its catch only prints the stack trace, so a bad or missing response leaves the progress bar showing and the content hidden.

For the reservation, I first check isAdded() and return if the screen is gone, because there is nowhere to show a message. The request has already gone out, so returning early does not cancel the booking. Then, if result is null, I put R.string.nointernet_message into txtError, make it visible, and stop. I could open NoInternetFragment here as well, but that would throw away the name, email and phone the user just typed. An inline message fits the form better. For the course load there is nothing to keep, so the catch opens NoInternetFragment through MainActivity._main, guarded by isAdded() so a screen the user has already left does not push a new one. I also need to update the javadoc and the inline comment about half-filled fields, since they describe the old swallow-and-hang behaviour.

Reopening the course after going back leads to a second issue. The YouTube player fragment is added to the activity's support fragment manager, not the child manager, so it probably outlives the course view. The next onCreateView then adds another player on top. I remove it in onDestroyView with commitAllowingStateLoss, because the view can be torn down after state is saved. Moving the player to the child manager might be cleaner, but it touches more of the setup code, and that still needs a look.

In the test class I pull the navigation to the first course and the form filling into shared helpers, so the new tests do not repeat them. One test stops BackOfficeServer after filling the form, reserves 3, and waits for the no-internet text in R.id.errorMessage. The other sets the spot picker to 3 and grabs the reserve button. It queues onBackPressed before performClick, so the page is gone by the time the answer arrives. Then it checks that the course list comes back with its five rows and that reopening the first course shows "5" in textAvailability. That one check pins down three things: the app survived, the reservation was recorded, and the screen rebuilds cleanly.

The existing video test must still pass with the helpers in place. It is worth making sure that a normal visit, which also runs onDestroyView, still shows the video on its next open.